Every XLog line puts the same number in both numeric columns, so the thread that wrote an entry cannot be told apart from the process. The process id may also print as zero. Lines should carry the real process id and thread id, the way logcat does.

Right now writeLog formats each line with processId in both numeric slots. The field has no initializer, so it stays 0 unless some other code assigns it. I still need to check for such an assignment. Either way, the thread column is meaningless. I can set processId once, from android.os.Process.myPid() at class initialisation, because the pid stays fixed for the life of the process. The thread id cannot be cached the same way. writeLog is called from many threads, which is also why it builds its own SimpleDateFormat, so a stored tid would be wrong. I read android.os.Process.myTid() on every call instead.

I also correct the comment that says processId fills both columns. A test should log from two threads and check two things: the first number equals myPid(), and the second number differs between the threads and matches each thread's myTid().